When the server manager builds the Jetty launch command, it formats the HTTP and HTTPS port arguments with redundant empty-string concatenations. This clutters the code and invites static-analysis warnings. The arguments should read cleanly while the logged command line and the actual process arguments stay exactly as they are.

Inside updateDbConfig, the start-server path does two things with the ports. It logs a command line to ServerManager.log, and it builds an argument array for launching org.mortbay.jetty.Server. In both places the values of httpPort and httpsPort are wrapped as (httpPort + "") before being appended to "-Djetty.port=" and "-Djetty.ssl.port=". Each expression already begins with a string literal, so Java string concatenation turns the port into text on its own. The inner + "" is dead weight.

I'll drop the wrapper and concatenate httpPort and httpsPort directly, in both the log line and the argument array, so the two stay consistent. I could use String.valueOf or Integer.toString instead, but that would be just as noisy when plain concatenation already does the conversion. The resulting strings should be identical whatever type the port fields have, because the left operand is always a String. A test should confirm that the logged command and the launch arguments contain the same -Djetty.port and -Djetty.ssl.port values as before.